The callback object that loads profiles cannot serve as a source for a standard RxJava 3 Observable. It implements an interface with an unclear name and a single method `b`, so callers cannot pass it to `Observable.create` or treat its emitter as an ordinary `ObservableEmitter`. Profile loading should plug directly into RxJava, like the other roles this class already fills.

`MultiCallback` already serves several standard RxJava callbacks: `BiConsumer`, `Consumer` and `CompletableOnSubscribe`. One role does not fit. It implements `Z9.d_2`, whose method `b(emitter: Z9.b_2)` calls `ProfileManager.loadProfilesInto` with `owner` cast to `ProfileManager` and `payload` cast to `String`. What `Z9.d_2` and `Z9.b_2` are is unclear. Because of that, anything subscribing to profile loading has to go through that interface and cannot use a plain `Observable`. I will make the class implement `ObservableOnSubscribe<Any>` instead, and rename the method to `subscribe(emitter: ObservableEmitter<Any>)`. The body stays the same. I am not adding a separate adapter class because this class is clearly meant to be one object with many roles, and this change matches how it handles `CompletableOnSubscribe`.

The emitter now has a different type, so `loadProfilesInto` probably needs a look to confirm its parameter accepts an `ObservableEmitter`. Every caller that casts to `Z9.d_2` or calls `.b(...)` must switch to `Observable.create(...)`. The casts still fail if `mode` or the constructor arguments do not match this role. A test should subscribe to `Observable.create` with a profile-mode `MultiCallback`. It should check that `loadProfilesInto` receives the given owner and payload, and that its values and completion reach the subscriber.